The "全部解析" (full answer review) screen shows only the questions the user got wrong, not every question. This makes it the same as the wrong-answers-only review. Opening the full review should let the user page through every question in the set, with each answer explained. The wrong-only review should still list just the missed ones.

In ShowAnswerPresenter, after it builds mExercisesListBean from the returned data and sets its belong type, it unconditionally calls setItemList with getWrongList(). That runs before the switch on fromType. So even for TYPE_LOOK_ANSWER_ALL, the bean's item list is cut down to the wrong answers, and the pager probably reads its items from there. I'll move that setItemList call into the TYPE_LOOK_ANSWER_ERR branch, next to its configData call. The ALL branch then keeps the full list. I won't filter separately inside each branch or rebuild the list for ALL, because the root bean already holds everything. The narrowing only needs to happen in the one branch that wants it.

For the test, I load the question set for dataId 801 and mark only the first question wrong. I pick whichever option index is not the right one. Then I launch PracticeQuestionsListActivity with the serialized list and TYPE_LOOK_ANSWER_ALL. It should show "全部解析", and the ViewPager2 adapter count should equal the full list size. I also assert that the list has more than one question, so a one-item set can't pass by accident.